The home screen catalog builds its film and series rows from the wrong data. Visibility is decided from fields that are not the item's group, so films and series from hidden groups can appear and visible ones can vanish. Items are also keyed on fields that are not the remote TMDB identifier (a film's director, a series' IMDb id), so local items do not line up with remote catalog entries and films sharing a TMDB id are not merged. The rows should respect each item's group visibility and match items by TMDB id, for films and series alike.

Right now the catalog task walks the matched films twice. First it fills `filmsByUrl`, keyed on a remote URL. Then it sorts URLs into `seenVisibleUrls` and `hiddenUrls`. In both passes the visibility check is `TextCache.isVisible(film.fileSize, groupVisibility)` and the key is `TextCache.nullIfBlankOrZero(film.director)`. The series passes follow the same shape with `serie.lastWatched` as the visibility input and `serie.imdbId` as the key. A comment even says series use lastWatched as the group id "where films use fileSize".

None of these fields is what the logic needs. A file size or a last-watched value is not a group id, so `isVisible` looks up a nonsense key in `groupVisibility`. Whether an item counts as visible is then close to arbitrary. A director name is not a remote identifier. Using it means unrelated films by the same director collapse into one `filmsByUrl` bucket, while copies of the same title never meet. For series, the IMDb id is the wrong namespace if the remote side is keyed by TMDB, which is probably why series matches miss.

The fix is to read the fields that actually carry the meaning: `groupId` for the visibility lookup and `tmdbId` for the key, on both `FilmEntity` and `SerieEntity`. I want films and series to follow one rule, so the misleading comment about the two types differing goes too. I could add accessor helpers on the entities, or push the choice of field into `TextCache`. But the call sites already pass a group value and a key string straight in, and correcting the arguments keeps the change small and easy to review. I still need to confirm that the type of `groupId` fits the signature of `isVisible` for both entity types.

Consistency across passes is the main risk. Each entity type has an indexing pass and a seen/hidden pass, and both must use the same key and the same visibility input. Otherwise `seenVisibleUrls` and `hiddenUrls` would be built from different keys than `filmsByUrl` and `seriesByUrl`, and the two would never agree. The per-group card building further down also constructs `ChannelEntry` objects from `groupFilm.director` and `groupSerie.imdbId`. Those must switch to `tmdbId` as well, so a card's identifier matches the keys used in the index. The other `ChannelEntry` arguments stay as they are. The mapping functions passed to `computeIfAbsent` stay as they are too, even though what their numeric arguments mean is unclear.

For edge cases, `nullIfBlankOrZero` combined with the `TextUtils.isEmpty` guard already drops items whose TMDB id is blank or zero, so untracked local files simply stay out of the index. One TMDB id can now legitimately appear in several groups, some visible and some hidden. In the seen/hidden pass that id can land in both sets. I need to check how the later code resolves that overlap instead of assuming it works. Null entities are still skipped by the existing null checks.

A test should pin down several cases. A film whose `groupId` is hidden is left out of the rows. Two films with the same `tmdbId` end up in one bucket, while two films with the same director but different TMDB ids do not. A series is keyed by `tmdbId` and filtered by its `groupId`. Items with a blank or zero TMDB id are skipped. Finally, the `ChannelEntry` identifiers for group cards equal the TMDB keys used in the index.